The dashboard misbehaves over its lifetime. When a device is discovered while a module is already linked, other screens are told the link is down. After the screen is paused and resumed, each GATT broadcast is handled several times, so toasts repeat. The BLE service binding is never released when the screen closes. State reports should match reality, each broadcast should be handled once, and teardown should be clean.

In the discovery path, right before the auto-reconnect check, the activity posts `new ConnectStateEvent(false)` unconditionally. A listener elsewhere therefore hears "disconnected" even when `deviceManager` already holds a first or second device. I'll report the link as up when `getFirstIndex()` or `getSecondIndex()` is not -1, since -1 is the value the manager uses for an empty slot. A test should connect over SPP, wait for `getFirstIndex() == 0`, register a subscriber, feed in another found device, and check that the last event says connected.

The GATT receiver is registered with `ContextCompat.registerReceiver` in the method that shows the permission dialog, probably `onResume`. It is only unregistered in `onDestroy`, so every resume adds another registration and a single broadcast runs the handler that many times. Adding an unregister in `onPause` would also work, but `onDestroy` already does the cleanup. The simpler fix is to register once, next to `connectSppIfIdle()` and `bindBleService()`, keeping `RECEIVER_NOT_EXPORTED`. A test should pause and resume twice, simulate one GATT connection change, and expect exactly one new toast.

The same teardown also misses `unbindService(serviceConnection)`, so I'll add it beside the unregister calls, before the singleton and static service are cleared.